The home float window crashes when a user closes or taps the global floating popup while `pageName` is null, because the click-tracking call force-unwraps it. Tapping or closing the popup should never crash the app. Tracking should still fire even when the page name is unknown.

Right now, in both the close handler and the click handler of `HomeFloatWindowView`, the call to `StatisticManager.traceWindowClick` passes `pageName!!`. When `pageName` is null, that throws a NullPointerException. On the click path it throws just after `ReelsCore.pathTo` has navigated. On the close path it throws just after `refreshStatus(pageName)`, which already accepts a nullable value. So the UI work finishes and then the analytics call crashes the app. A missing page name is probably a legitimate state, for example before the host page sets it, and analytics should not be what takes the app down.

I could skip the tracking call when `pageName` is null. I'd rather send an empty string so the event is still recorded with the same event names, popup id and target path. The fix is to replace the force-unwrap with `pageName ?: ""` at both call sites, and the rest of the arguments stay as they are. A test should show that close and click with a null `pageName` do not throw and still report an event with an empty page name.